When I long-press an event in the published list and pick "share" from the action menu, nothing happens. The share handler in the list screen is empty, so users cannot send an event's play link to QQ, WeChat or WeChat Moments. Choosing share should open a share panel centred on the screen for that event. Each app row should then send the event's play URL to that app.

Right now onCallShare in PubList receives the "CommonEvent.EVT_CALL_SHARE" event and does nothing with it. The share panel, CommonSharePupwindow, is not wired up either: its onClick is empty and it has no way to be told what to share. CommonEdit posts the share event with no payload, so the handler cannot learn the event from the data argument. The list already records which row was long-pressed in selectedPosition, and the same menu drives the other actions, so I take the event from activities.get(selectedPosition). From that event I read getUrlGroup().getPlayUrl(). This holds only as long as selectedPosition still points at the row the menu was opened for.

I create the panel lazily and keep it in a field so repeated shares reuse one instance. Before each show I set the URL through fillData, then show the panel centred on rootView. In the panel, cancel dismisses it. Each app row sends an ACTION_SEND text intent carrying the URL to QQ, WeChat or Moments. If the app is missing, a toast appears and the panel still closes. A test should long-press an event and trigger share. It should then check that the popup is showing and that tapping a row starts a send intent with that event's play URL.